Image loading is set up in several incompatible ways across the app. Some screens build an ImageViewLoader.LoadRequest, others use Request, Builder or the old ImageLoader class, each with its own method names. The photo message renderer should use the same single way of configuring a load, with placeholder and rounded-corner transformation, as the rest of the code, so that one API remains to maintain.

Today the renderer's two branches, own messages into secondaryImage and others' into primaryImage, each create an ImageViewLoader.LoadRequest through the inner-class syntax. Each one calls withPlaceholder with photo_thumbnail_error and withTransformation with a RoundedCornerTransform built from the image view's context, then calls load with the view and the large photo URL. The ImageViewLoader options are being unified into one inner class, DisplayOptions, with setter-style names such as setPlaceholderResId, setErrorResId and setScaleType. That shape is already used in ProfileImageViewerActivity and in the new ImageLoader2 wrapper. So LoadRequest here probably goes away and this file has to follow.

I keep the inner-class construction through imageLoader.new DisplayOptions(), because the options still need the loader instance. I switch to setPlaceholderResId and setTransformation. DisplayOptions probably needs a setTransformation setter that takes the transform, and I still need to check that it exists. The load call and its arguments stay the same, and so does the isMyself branching that splits the recycled rows. A test should check that both branches still apply the error placeholder and the rounded transform to the correct view with the large photo URL.